In the bus line search fragment's click handler, the search and clear-text branches read the input into locals with unclear names (`tump_1`, `tump`). Rename them so each says what it holds, which makes the handler easier to follow. Behaviour must stay exactly the same.

In the `onClick` switch, the `R.id.iv_search` branch reads `et_state_bus` into `tump_1`. If that value is non-null and non-empty, it calls `searchByWord` with it. The `R.id.iv_detele` branch reads the same field into `tump` and clears the field with `setText("")` when it is non-empty. The names `tump` and `tump_1` are unclear, and the `_1` suffix only exists to avoid a clash with the other branch. I'll call the first `searchWord`, since it is the query passed to `searchByWord`, and the second `text`, since it is just checked and then cleared.

The locals share the one scope of the switch block, so the two new names must differ from each other. They also must not shadow anything in enclosing scope, which I still need to check against the class's fields. This is a rename only: the conditions, calls and comments stay identical, so no other file changes. No new test is needed. Existing checks should still show that a non-empty query triggers a search and that the clear button empties the field.